The following screen's pager builds its tabs from a list fragment whose generic name no longer fits now that the fragment serves only following lists. The screen should use the fragment under its following-specific name, keeping tab behaviour unchanged, so the code reads clearly and stays consistent.

FollowingActivity's pager adapter creates a fresh fragment in getItem for every position. It passes userId, the list type taken from fragmentTypes at that same index, and fromStack to FollowListFragment.newInstance. The fragment is being renamed to FollowingListFragment elsewhere in the project, so the import and the factory call here have to follow it. Otherwise this file will not compile. I am not adding an alias or keeping the old name around. A plain rename keeps a single name in use.

The newInstance arguments and how they are built stay the same, so each tab should still get its type from fragmentTypes by position. Before I finish, I still need to search for any other references to FollowListFragment, such as other screens, layouts, tests or keep rules, since those would break too. A test should check that each pager position creates the renamed fragment with the matching type and user id.